The adapters built on BaseLoaderAdapter disagree on what the loading hook and the per-row view hook are called. Depending on the adapter, they are named loadItems, loadContas, getRowView, createRowView or createItemView. I want one consistent naming across all of them, matching the base class, so every subclass overrides the same hooks and stays easy to follow.

In this adapter, FiltrosRelatoriosAdapter, the query runs in loadItems(Filtro) through a FiltrosRelatorios instance, and getRowView builds or recycles a FiltroRelatorioRowView. Other subclasses use different names for the same two roles, so the base class contract is probably being settled on a single pair of names. Each subclass has to follow that pair, or its @Override annotations stop matching. The fix is a rename only. Both method bodies stay untouched, including the try block around the data access and the recycling cast. I prefer this to keeping aliases or bridge methods in the base class, because aliases would keep the inconsistency alive.

Every BaseLoaderAdapter subclass has to move in the same step. CategoriasCheckAdapter is the exception: it already uses getItemView for its own dispatch and moves to a different name, so it still needs a look to make sure its subclasses line up. The compiler will flag any adapter that was missed. Beyond a clean build, I'd check that this list still loads its filters and that recycled rows still render correctly.